The edit-authorization screen has fallen out of step with the shared authorization code it is built on. The plate list delegate, the edit view base class, the edit presenter, the toast helper and the plate encoder now use different names and signatures. The activity overrides and calls members that no longer exist, so it does not build. The screen needs to use the current APIs and keep its behaviour: plate changes are authorized only when the time range is valid, blank plates block submission with a warning, and the edited record is returned to the caller.

The activity builds three pieces in order: an anonymous PlateListDelegate, an AuthPresenterImpl that takes that delegate, and an anonymous AbstractAuthEditView. The delegate overrides updatePlate, removeAt and validatePlate. The view overrides generalActivity, provideFragmentManager, getSharedSpaceTotal, applyTimeEditState and getSubmitBlocked. It also calls ToastHelper.showWarning and showSuccess, StringListEncoder.toJson, plateSelector.replace and isNotEmpty, and resultRecord. The shared types have moved on. AuthEditView now declares getFragmentManager returning the support FragmentManager and getMaxSharedSpaceCount. The base view wants getActivity returning a BaseActivity. The edit presenter is now reached through AuthEditContract. The helper and encoder are used through INSTANCE, which matches how the fragment now calls ToastHelper. So many overrides here either point at nothing or have the wrong signature.

Most of the work is a one-to-one rename. updatePlate becomes onPlateEntered, and validatePlate becomes showError(message, errorCode); the end-time tip guard stays around the super call. replace becomes setPlates, getSubmitBlocked becomes isSubmitBlocked, and resultRecord becomes buildRecord. I am keeping the body logic and the comments where the meaning holds, and not rewriting the screen. The goal is to line up with the new contracts, and the fragment on the new-mode path has just been aligned the same way.

Two spots change meaning and are not just renames. First, removeAt(index) has no counterpart. The delegate now reports onCountChanged(count), so updateSharedSpaceCount receives a plate count instead of an index. I need to check that updateSharedSpaceCount in the view expects a count; the old comment speaks of an index. Second, applyTimeEditState is no longer a member of the base view, so it loses its override and stays a plain function on the object. setTimeEditable calls it from inside the object, so that still resolves.

I am also adding explicit types to plateSelector, authPresenter and editView. The delegate reads editView and authPresenter, and the view reads plateSelector. With inferred anonymous-object types, that cycle probably trips Kotlin's recursive type inference. A declared type also stops callers from depending on the anonymous object's extra members. Declaration order stays as it is: plateSelector comes before authPresenter, which needs it in its initializer.

The submit check needs care. The comment says submission is blocked when a row is blank or when there are no plates at all. With the new isEmpty, the expression blocks when isEmpty returns false. The fragment uses the same !listener.isEmpty() form. Before I settle on it, I must confirm what isEmpty on the delegate means, because a plain "no plates" reading would invert the rule. Other things to confirm on the delegate: nonEmptyPlates, hasEmptyPlate, setEditable, setAuthorizing and plateNumbers must still exist with these names. buildRecord must return the same record instance that gets mutated, so the JSON plate list reaches the result extra.

Tests should pin down the following. A plate entry is sent for authorization only while isTimeRangeValid is true. showError is suppressed while isEndTimeTipVisible is true. A blank row blocks submit and shows the vehicle warning. Submission with no plates is blocked, which settles the isEmpty question. A count change drives updateSharedSpaceCount with the count. On success, the result intent under "extra-data" carries the plate list encoded as JSON. setTimeEditable(true) should reset plates to the record's vplNumbers and turn off both plate and time editing.